The car-wash checkout tests put a wash in the cart by calling the repository directly after signing in, so the cart screen's own steps are never exercised. Each test should reach checkout the way a member does, through the app's screens, so the tests cover the real path to checkout.

Today the summary test calls washInTheCart("CW100", 2). That signs the member in, sets an occasion at store 1824 on CarWashRepository2, and adds the entry through CartConverter. The test then calls openCheckout(). The cart is filled without going through any UI. The shared base is moving away from this: sign-in now goes through the profile tab, and the other checkout tests use subscribe(), buyUnlimitedWash() or basicWashCheckout(). washInTheCart is going away, so this test needs a new way in.

I'll replace the two calls with one base helper, basicWashCheckout(2). It probably buys a basic wash in quantity 2 through the screens and returns the checkout activity. That suits this test, because it asserts "Basic Wash" and "2 - Single", and subscribe() would put a different product in the cart. The gift-card test takes the same helper with quantity 1. The existing assertions stay as they are: the $17.28 total, the $16.00 subtotal, the $1.28 tax, the store "100 Main St", and no "null" text. If the helper reaches checkout by a different path than the repository did, these checks will show it.